The phone settings screen's click listeners are tied to PhoneSettingFragment and read its `defaultMode` field. That fragment is being replaced by a renamed settings fragment, so the screen-cast guide listener and its sibling handlers must point at the new fragment to keep compiling and keep working.

ScreenCastGuideListener keeps a reference to the fragment that owns it. In onClick it reads a static int from that fragment class into a local that is never used. After that it builds the background-popup-permission message with the "《查看教程》" link. The fragment class and its static field are both being renamed, and every helper listener has to change with them. That includes OpenAccessibilityClick, ExitConfirmClick, ScreenCastOpenListener and the rest. In the siblings, calls to `g()` and `getHostActivity()` become plain `getActivity()`.

Here I only swap the type of the `owner` field and the constructor parameter, and switch the static read to `SettingsFragment.DEFAULT_VALUE`. The dead read looks pointless. It probably forces the fragment class to initialize, so I keep it instead of deleting it. The message text and span logic stay as they are. I still need to check that every caller now passes the new fragment type. A test should confirm that clicking the guide row still shows the dialog, with the tutorial link spanned.